The WithdrawalAmount JSON adapter builds its field-name options through the opaque `sdp.a` type and its `c` factory. Other adapters are moving to Moshi's own `JsonReader.Options`, and this one should do the same so the option lookup is readable and consistent across the codebase.

Right now `WithdrawalAmountJsonAdapter` declares `options` as `sdp.a` and fills it with `sdp.a.c("label", "value", "isError", "isOther", "isSelected")`. The names `sdp.a` and `c` are unclear, and many sibling adapters are switching this same field to `JsonReader.Options.of(...)` from `com.squareup.moshi`. I'll do the same here and keep the five names in the same order, because the read loop probably picks fields by index, so changing the order would send values to the wrong properties.

I'm changing only the declaration and the imports. The adapter still extends `sdk<WithdrawalAmount>`, and `stringAdapter` still comes from `moshi.adapter`. Five of the other adapters also import `app.payment.b`, `d`, `e`, `j`, `k` and `r`, so I'll add those too. The body probably relies on them once `sdp.a` is gone, but I still need to check. I also need to check that whatever consumes `options`, probably a `selectName`-style call on the reader in `fromJson`, accepts a `JsonReader.Options`. A round-trip test should parse JSON containing all five keys plus an unknown key and confirm each property is filled correctly.